The class that computes codes for counter-based (HOTP) keys is called BackupManager. The name says it handles backups, which it does not. That misleads anyone reading HomeViewModel or the refresh handler. The type should be renamed so it says what it does, with no change in behaviour.

Today HomeViewModel holds a field backupManager of type BackupManager, built from backupManager and cipher. Its own doc comment says it "computes the codes of counter-based (HOTP) keys". The class keeps a counter per key in a ConcurrentHashMap and exposes computeCode(key, advance). It does no backup work, so the type name is the cause of the confusion. I'm renaming the class to HotpCodeGenerator in app.backup and updating the import and field type in HomeViewModel. The Java RefreshAccountLambda reads viewModel.backupManager into a typed local, so its import and declaration need the new name too.

I'm keeping the field name backupManager, which Java reads directly through @JvmField. That keeps this a pure type rename and limits how many callers change. Renaming the field is probably worth doing later. Other references to the old type still need a grep. No behaviour changes, so existing HOTP tests only need the new type name and should still show the counter advancing by one per refresh.